The safety warner never warns of speed cameras or other safety locations on routes that carry country information. Every country on the horizon path is treated as one that forbids such warnings, so any camera inside a country is dropped, including in countries like the Netherlands where warnings are allowed. The warner should stay silent only in countries that forbid warning of speed controls, which are Switzerland and Germany. Everywhere else, a camera ahead should still be reported. This matters because the feature is currently useless wherever country data is present.

Right now `retrieveForbiddenCountryInformationElements` in `SafetyWarnerManager` takes every `CountryInformationElement` on the main `HorizonPath` and returns all of them. Its doc comment even says every country element is treated as forbidden. Later steps drop any safety location that overlaps one of these elements. A horizon path almost always has country information covering the stretch ahead, so in practice every camera overlaps a "forbidden" country and is discarded. Nothing is ever warned about.

The fix belongs in that one function. It should keep only the elements whose `countryCodeIso3` is in the forbidden set, "CHE" and "DEU", and it matches on the ISO3 code that the element already carries. The overlap-dropping logic after it stays as it is, because it is correct once it gets the right list. I'll keep the set inline for now. A user-configurable list would be more flexible, but nothing asks for that, and hardcoding the two known countries keeps the change small. I also need to update the doc comment so it no longer claims every country is forbidden.

Edge cases: a path with no country information returns an empty list and nothing is filtered, the same as before. A camera that straddles a border into Germany is still dropped if it overlaps the German element. For the test, I'll add a case to `SettingsJobsTest` that builds a path holding one `SafetyLocationElement` at 300–310 m and a country element spanning 0–1000 m. Through `viewModel.safetyWarnerManager.getNearestElement`, it should show the camera is returned for "NLD" and that the result is null for "CHE". That pins down the behaviour on both sides of the filter. I could add a "DEU" case too, but one forbidden code is enough to prove the filter applies.